When the item at ints[46] is already equipped, the alchemy banking step still treats it as missing and plans to withdraw it just because the bank lacks it. It should count an equipped item as present. Also, exceptions during a tick are swallowed silently, which makes failures hard to diagnose.

Right now, while building the withdrawal requests, the code checks only `Bank.contains(ids6)` for the item at ints[46]. When the bank has none, it adds an `ItemPosition` request for a random amount between ints[62] and ints[63]. If the player is wearing that item, the bank naturally lacks it, so the task keeps asking for something it cannot withdraw. I'll also require `Equipment.contains(ids6)` to be false, keeping the same `isZero(... ? 1 : 0)` style the surrounding checks use. The bank magic task has the same pattern for I[47], and I'd apply the same fix there. I'd rather not move the equipment check to some later step, because the request list is the thing that drives withdrawals.

The tick wrapper catches every exception and returns ints[67] with no trace. I'll print the stack trace before returning, and keep the return value unchanged so scheduling still behaves the same. A test should cover three cases for this item: it is equipped and absent from the bank, it is in the bank, and it is in neither place. Only the last case should produce a request.